Several particle classes have names that mislead about what they do. The one called SizeRange actually sets velocity. RandomRect sets acceleration, Weight sets particle life, and PositionFade scales particles. Anyone reading the effect setup or the Walker code is misled by these names. The classes should be renamed to match their behaviour so the code is readable, and nothing should change at runtime.

SizeRange's own comment says it sets velocity despite the size names: x is drawn between the first two constructor arguments and y between the last two. Weight sets life, RandomRect sets acceleration, and PositionFade applies one scale curve to both axes. The plan is to rename them to VelocityRange, LifeRange, AccelerationRange and ScaleFade. Every reference in EffectPool and ParticleEmitter moves with them. In Walker, the three places that take the result of controller.getSizeModifier() currently declare the local as SizeRange, so they have to use the new type or the file stops compiling.

I am keeping the emitter's getSizeModifier accessor and its sizeModifier field name. Walker and possibly other callers rely on them, and renaming them would widen the change. The goal here is only to make the types honest. Field names, argument order, constructor overloads and all numbers stay the same, so behaviour is identical. A test, or simply building the project and running the splash and firework effects, should confirm that particles get the same velocity, acceleration, life and scaling as before. I still need to search for any other uses of the old class names.